The profile ("Me") screen computes where to put its temporary head-picture files while `context` is still null, so the photo and crop paths are built from nothing. Changing the avatar from camera or gallery therefore depends on paths that may be wrong or may fail outright.

These temporary files should live in the app's picture directory, like the company screen and the product photo picker. The crop output and the later cleanup must refer to the same file. The screen also has to compile again against the storage, image, chat, payment and credential utilities as they are now named.

Right now `tempHeadPath`, `tempHeadUri` and `tempUri` are field initializers that call `StorageUtil.getStorageDir(context)`. Field initializers run when the activity object is constructed. `context` is only assigned later, in the `@AfterInject` method `init()`. Every one of those calls therefore receives null. At best the three paths are built from a wrong base; at worst creating the activity fails. The crop step writes to `tempHeadUri` (EXTRA_OUTPUT), `onCropResult` reads it back, and the upload reply handler deletes `tempHeadPath`. So the whole avatar flow rests on these values being correct and identical.

My fix is to leave the fields declared but unassigned, and compute them at the top of `init()`, right after `context = this`. I considered calling `getApplicationContext()` inline in the initializer. That has the same problem, because the activity is not attached to a base context yet during construction. I also considered computing the paths lazily at each use site. That would risk the crop writer and the reader drifting apart. Assigning all three in one place, once, keeps `tempHeadUri` derived directly from `tempHeadPath`, and the comment on those fields requires exactly that. A short comment will say why they are set in `init()`, so nobody moves them back into initializers.

For the directory I am switching to `StorageUtil.getPicDir(context)`. The company screen, the product-add screen and `PickPhotoAdapter` now put their temporary images there too, so all image temp files share one directory. The names `tempHead.jpg` and `temp.jpg` stay as they are. `MyCompanyActivity` and `ProductAddActivity` still build their temp paths in field initializers from a context that is probably also unset at construction time. That probably needs the same treatment, and I should check it separately.

The rest of this file is about following renamed utilities so it compiles. `ChatManager` and `ChatHelper` move packages. `ImageLoaderFactory.create` becomes `getLoaderForSize`. `ImageFileUtil.generateName` becomes `generateFileName`, and `deleteFile` becomes `deleteImage`. `CredentialUtils.encode` becomes `urlEncode` for the nickname query parameter. The support-click handler now calls `PaymentUtil.shareGoods(1, context)` in place of `openPage`. That name reads oddly for opening a support page, and I want to confirm it still opens the same screen. `AuthHeaders.build` is already in use here, so it stays.

On edge cases: if the activity is recreated, `init()` runs again and recomputes the same paths, which is fine. `onCameraResult` always crops `tempUri` and ignores the camera's returned data, so `tempUri` must be set before any camera intent can launch. `init()` runs before the view is usable, so that holds. Nothing should read these fields between construction and `init()`, but anything added later that does would see null. Cleanup still deletes both `imageFile` and the crop output after every upload reply, whether it succeeded or not.

A test should check that after `init()` the three fields are non-null. It should check that `tempHeadPath` and the path inside `tempUri` both begin with the picture directory. It should also check that `tempHeadUri` is exactly `file://` plus `tempHeadPath`. A test of the crop-then-upload path would confirm that the file read back in `onCropResult` is the one deleted afterwards. Separately, a test should confirm that the nickname update URL still carries the URL-encoded name.